GameConfig fields have names that don't match what they hold. hotApkChannel holds the device's primary ABI, and other fields are misnamed too, such as originalResDir holding the app version. Readers get misled. Each field should be renamed to describe what it holds, with no change in behavior.

StartupHelper.prepare sets GameConfig.hotApkChannel from Build.SUPPORTED_ABIS[0]. WZEngineHelper.reinit then passes that value to PatchPaths.getAssetPatchLibDir before calling loadSo, and its doc comment calls the directory "the hot channel's lib directory". The value is an ABI string, so the name and the comment both mislead. The same mismatch shows up elsewhere. originalResDir holds the app version, isDebugMode and isTestMode mean first start and overwrite install, and timeoutSeconds is a dex-patch SDK bound. I'm renaming the fields themselves instead of adding aliases or wrapper getters. Two names for one value would keep the confusion alive.

In this class the work is the call argument and the comment wording. SoUpdater, UpdateVersionInfo, StartupHelper and MainActivityBase need the same field swaps. UpdateGlobals.isPatched needs care, because its flags are renamed too. I should re-read that condition to confirm it still reads the same state as before. Since behavior must not change, a test should pin down two things. The lib directories used by reinit, downloadSo and moveSoFiles should still resolve to the same paths for a given ABI. The hotLib_/hotApk_ file names should also stay the same. I also need to search for any remaining references to the old names.